The title-bar delegates use inconsistent, oddly named helpers and resource references. The back-only delegate looks up its views through `R.ViewIdRes` and calls `SystemUtils.adaptTitleBar`, while the full title delegate calls `fitStatusBar` for the same status-bar fit. They should share one consistent API with the same behavior.

In the back-only delegate, init looks up `common_onlyback_bar` via `R.ViewIdRes`. If no bar is found it returns early, leaving `backButton` null. Otherwise it finds the back button and calls `SystemUtils.adaptTitleBar` with the bar, the host activity and the bar's parent. The full title delegate does the same fit through `SystemUtils.fitStatusBar`, and it already uses plain `R.id` for its ids. I want both delegates on the standard `R.id` references and one helper, `adjustTitleBar`, so the status-bar adjustment clearly means the same thing in both places.

The early return, the null check on `backButton` and the argument order stay unchanged. The work is renaming and pointing at the right references, not changing behavior. The renamed helper still needs checking in SystemUtils, and every other caller of the old names has to move with it. The sibling delegate's `finishWithAnimation` and `showNetworkDialog` renames belong to the same cleanup. A test should pin down that the bar is still offset once for the status bar, and that a layout without the back-only bar still leaves `backButton` null.